Logging out from the settings screen sets the app to visitor state, but the saved login credentials stay stored. On the next start the app signs the user back in, which defeats logging out. Logging out should prevent automatic sign-in at the next launch.

The exit button's click handler in Setting sets the shared login state to Visitor, hides G.tvs when one is set, and closes the screen. It never touches the stored preference under G.loginPassKey. The startup code probably checks Utils.hasLoginInfo() and signs in automatically when that returns true, so the logout only lasts for the current session. The fix is to overwrite that preference with an empty string through Utils.SetDataToPreferences at the point where the state becomes Visitor. I'm assuming hasLoginInfo treats an empty value as "no login info", and I need to confirm that. Removing the key outright might be cleaner, but Utils probably only offers a setter, and an empty value fits how the rest of the code stores preferences.

In SettingTest's logout test, after the exit click, I'll assert that Utils.hasLoginInfo() is false, alongside the existing checks for Visitor state and the activity finishing. This pins down the missing behaviour. I'm also moving the reset of QeLocationManager's mInstance field into TestApp.onCreate, and resetting ConnectivityMonitor's there as well. Each test then starts with fresh singletons rather than a stale application from an earlier test, so HomeTest no longer needs to do that reflection itself.